AppCache is full of alias methods with misleading names. `getSessionCache()` returns the event dispatcher. In ActivityStack, `init(Context)` closes every activity, `getDataCache()` closes the current page, `clear()` also closes everything, and `removeActivity()` just calls `finishActivity()`. Callers can't tell from these names what happens. I want one clearly named way to do each thing.

Each of these AppCache methods only forwards to something else. `getSessionCache()` returns `EventDispatcher.getInstance()`. `removeActivity` calls `finishActivity`. `clear` and `init(Context)` both call `finishAllActivities`, and `init` ignores its context argument. `getDataCache` calls `finishCurrentActivity`. The names point to caching or initialisation, but the methods finish activities. I could rename the aliases, but that still leaves two names for one action. Deleting them and pointing callers at the real methods is simpler.

Once the aliases are gone, I need to update every caller. BaseActivity registers and unregisters with `EventDispatcher.getInstance()` directly. LoginActivity's back-key handler drops the `(Context) this` cast and calls `finishAllActivities`. RegisterActivity and UpdatePwdActivity call `finishCurrentActivity` and `finishActivity`. BaseLoginActivity's `clear()` becomes `finishAllActivities`. The `Context` import and the "会话事件分发" part of the class comment go too. A search of the whole project should confirm that no references to the removed names are left, and a compile check will catch any that are. The app's behaviour should not change.